The font-aware EditText, along with its sibling text view, radio button and other font views, depends on a base view class, a small cache type and an attribute holder whose names are unclear: k_2, e_2 with methods c and d, and StyleableAttrs. This makes the widgets hard to read, maintain and build against the standard AndroidX libraries. The views should rest on the usual AppCompat widgets, a standard bounded cache and the app's own declared styleable attributes. The font rule, the 12-entry per-class cache and the hint and drawable behaviour must stay the same.

TypeFaceEditText extends k_2 and keeps fonts in a static e_2<String, Typeface> sized 12. It looks fonts up with c(font) and stores them with d(font, typeface). It reads its font attribute through obtainStyledAttributes with StyleableAttrs.typeFaceAttrs. The comments and usage show that c is a get returning null on a miss and d is a put, so e_2 behaves like an LRU map. k_2 is presumably the AppCompat EditText, because nothing else in the class would make sense on top of it. None of these names says what it is, and the same pattern repeats in TypeFaceTextView (j0_2) and TypeFaceRadioButton (r_2).

I will replace them with their plain equivalents. The base becomes AppCompatEditText, the cache becomes androidx.collection.LruCache with get and put at the same capacity of 12, and the attributes come from R.styleable.TypeFaceEditText. I'm choosing androidx's LruCache over keeping a separate project cache, because the Button, CheckBox and CheckedTextView variants use a BoundedCache, and moving them all to LruCache gives every font view one well-known type. The miss path stays the same. get returns null for an absent key, and put never sees a null key because the font name has already been checked with TextUtils.isEmpty. The value should also be non-null, because createFromAsset probably throws rather than returning null.

The styleable needs care. The code reads attributes by index, so the declare-styleable for each view must list the font attribute (and the bold flag this view uses) at the positions the existing code expects. I still need to check attrs.xml for that order. Every sibling font view changes the same way. A test should confirm three things: "Lato.ttf" loads fonts/Lato.ttf, a missing or empty attribute gives OpenSans-Regular.ttf, and a second instance with the same font reuses the cached Typeface object.